Several fields and methods in the main activity have names that no longer describe what they do, and this keeps misleading people who read the popup and attendance flow. A "title bar view" is really a hidden button that gets clicked programmatically. A "card id" actually holds an attendance type name. A "payment popup" is the card-login popup, and a "drawer opening" flag is a popup debounce. The two session callbacks are really the menu-load and sound-load listeners. Please give these members accurate names everywhere they are used, without changing any behaviour.

Right now the activity's member names and the comments in its helper classes disagree. DelayedClickRunnable's comment talks about "popupReady" and "the hidden button", yet the code clicks MainActivity.sTitleBarView and sets autoNavigated. PopupButtonClickListener2 describes a "popupBusy" flag that lets repeated taps within 500 ms open only one popup and that ClickLockReset clears, but the field is called drawerOpening. ShowPopupReadyRunnable's comment says popupReady is raised only after the popup is shown, while the field is autoNavigated. Anyone following the page-selected logic, where position 1 with loginPending or paymentPending opens a popup unless that flag is set, has to translate names in their head.

The other names are just as off. currentCardId is filled in MainHandler with User.codeToTypeName(type) and then used as the group on a fresh User, so it is an attendance type and has nothing to do with a card id. loadData does not load data. It builds an AttendanceRegisterTask and is called from MainHandler, from ActionReceiver and again after a re-login whose parent was an expired attendance request, so requestAttendance fits. refreshMenus sends a CompanyModifyRequest carrying the login group type, which makes requestGroupTypeChange the honest name. showPaymentPopup is what the loginPending branch calls, so it becomes showCardLoginPopup. sessionCallback is a LoginLoadCounterListener and sessionErrorCallback is a SoundLoadCounterListener. startSession passes the first to MenuManager.load and the second to SoundManager.loadSounds, so they become menuLoadListener and soundLoadListener. The parameters of startSession in ApplicationContext, now "session" and "newSession", get matching names.

I am keeping this a pure rename. The code hints at bigger cleanups, such as the @Deprecated markers on the static view, the popup flag and queryParams, or the static currentPopup shared between helpers. Folding those in would mix behavioural risk into what should be a mechanical change. The @Deprecated annotations stay exactly where they are. Only the identifiers change, and every condition, delay and call order stays as it is.

Because these are package-private or public members reached from separate helper classes, each call site has to move in the same step. That means MainHandler (two spots for the attendance call, one for the type field), DelayedClickRunnable, ShowPopupReadyRunnable, ClickLockReset, PopupButtonClickListener2, ActionReceiver, the popup-dismiss listener that calls refreshMenus, and ApplicationContext.startSession. requestAttendance is public. Anything outside this package that calls loadData, or anything that looks members up by name through reflection, layouts or a proguard keep rule, would break quietly, so that still needs a search across the project. I'd expect nothing, but I'll check before trusting the compiler alone.

There are a couple of edge cases to watch. MainHandler currently calls loadData((User)null) with a cast. The cast only disambiguated between overloads if there were more than one, and with a single requestAttendance(User) a plain null is fine. I should confirm that no second overload exists that would make the call ambiguous. Also, sHiddenButton is static and may be null. DelayedClickRunnable already guards against that and sets the ready flag anyway, and that stays as it is.

Since nothing functional changes, a test's job is to pin down behaviour across the rename. Selecting page 1 while a login is pending should show the card-login popup once, and a second selection should not show it again after the ready flag is set. Two taps on the popup button within the debounce window should produce one popup. An attendance tap should produce an AttendanceRegisterTask whose User carries the converted type name as its group. startSession should hand the menu listener to the menu manager and the sound listener to the sound manager, and return the sound manager's result.